The all-view popup fragment no longer builds against the current quick-cart view model, the purchase container interface and the shared helpers. Several of those have been renamed or moved, and the fragment still calls the old names. The fragment needs to compile again and keep its current behaviour. Adding to cart should still show a toast and open the product detail screen. The progress and popup messages should still appear and the list should still reload. The add-to-cart analytics event should still be sent, with empty-string and zero defaults when data is missing.

Right now the fragment observes the quick-cart view model through `cartResult`, `listLiveData`, `progressState`, a popup stream and `toastMessage`. It reads product and price data through the accessor functions `basicInfoData()` and `priceInfoData()`. It implements `onCartAdded()` and `trackAddToCart()` from `PurchaseParentContainer`. It also imports `ViewModelFactory`, `LoggerHolder`, `ProgressAction` and `toast` from packages that no longer hold them. The break probably comes from a wider renaming pass: sibling fragments are already moving to `basicInfo` and `priceInfo` properties and to `TextRes`. This file just has not followed.

I want the smallest change that compiles. So I keep the local names the body already uses and alias the new locations onto them. `AppLogger` becomes `LoggerHolder`, `TabProgressOperator` becomes `ProgressAction`, and `makeToast` becomes `toast`. `ViewModelFactory` now comes from its `com.renlavel.on.factory` package. With the aliases, the call sites stay readable, and I don't have to rename every usage in a file I'm not otherwise restructuring. The interface overrides have to follow the interface itself, so `onCartAdded` becomes `onCartSuccess` and `trackAddToCart` becomes `afterCartSuccess`. The success branch calls them by their new names.

On the view model side, I switch each observer to the stream that now exists. `listLiveData` becomes `productInfoLiveData`, `progressState` becomes `optionSelectedLiveData` and `toastMessage` becomes `messageLiveData`. These streams seem to be typed more loosely than before, so I cast where the body needs a concrete type. The response is cast to `Response<*>` before `onSuccess`, the action to `CartProgressState` for `getProgressMessage`, and the message to `TextRes` before `toText`. `cartAddedMessage` is now a property rather than a function. `findMessage` is now `getMessage`, and `CartHelper.showMultiCartFailPopup` is now `showPopup`. `getProgressMessage` can return null, so I apply `orEmpty()`. Otherwise the toast call would not accept it, and a missing message now means an empty toast instead of a compile error.

There are a few edge cases. `cartResult` now seems to deliver a nullable value, so the product-detail params read `data?.pdNo` and the other ids through safe calls. If the data is null, the toast still shows and navigation still happens, just with null identifiers. I should check that the product detail screen tolerates that. For the move-to-cart popup, the view model no longer seems to offer a separate `moveToCartMessage()`, so the fallback after `getMessage("MSG_PD__0113")` becomes `cartAddedMessage`. That can change the fallback text the user sees. The nearby comment still names `moveToCartMessage()` and needs updating to match.

Beyond this file, the other fragments that implement `PurchaseParentContainer` or read the quick-cart accessors need the same renames. `ProductAllViewPopupFragment` is already moving to `basicInfo` and `priceInfo`, and `MainFragment` and `MainBaseFragment` are getting their own import and call updates. I still need to look over any remaining users of the old names across the project before I consider this done.

A test should pin down four things. A success progress action hides the progress and shows the `sSelectedText()` message when there is one. Without that message, it shows the `getProgressMessage` text and then calls `onCartSuccess` and `afterCartSuccess`. The list reloads on both success and error of the product info response. `afterCartSuccess` still sends empty strings for missing product fields and zero for a missing price or quantity.